The online invite flow has no test for a carrier that never confirms the SMS. When the send never completes, the game should give up after its wait, show the error screen, and leave the profile's invitation count unchanged. Without a test, a regression there goes unnoticed.

In the online test, GameDriver's idle plays the phone's carrier whenever the static carrier flag is set, and startPhone sets it. So every SMS the game sends is reported sent, and only the happy path of the invite (menu entry 9, state 91) is exercised. That flag is private, so the subclass cannot turn it off. I'll make it protected and document that clearing it means the carrier never answers. That is simpler than adding a separate helper or a fake carrier mode.

The new step clears carrier, opens the invite, and polls for the EditText the way the earlier step does. It enters a number, clicks the button, and waits for state 92. The wait is long, up to 75000 ms, so it covers whatever timeout the game uses. The test should pin down that num_invitations_ stays at 1, the count from the earlier successful invite, and that soft-right returns to state 1. Nothing shown sets carrier back afterwards. Later steps only tap links, but I still need to check that no later SMS step depends on it.